The network task classes use vague or inconsistent local variable names. The raw response body is called `str` in CallTask and AccountTask, `json_` in ParameterTask (next to `result_`), and request objects are called `mHttpRequest` even though they are locals, not members. There is also a stray "faild" comment. All of this makes the nearly identical request-and-parse blocks harder to read and compare. The names should say what each value holds and follow the same convention across these classes. Behaviour, log output and returned bundles must stay exactly as they are.

In CallTask, four methods follow the same pattern. Each executes a request and, on HttpStatus.SC_OK, reads the entity into a local called `str`. It passes that to TaskId.DEBUG, parses it into a JSONObject and checks `optInt("Code", Integer.MIN_VALUE) == 0`. Three of the four methods also append the body to the "Track Failed: " log line when the code check fails. The name `str` only says the type. It doesn't say the value is the server's response body, and that body is the thing these blocks revolve around.

The need is readability and consistency, not a bug. The sibling classes show the same problem in other forms. AccountTask also uses `str`, and calls a JSONArray `jsonObj`. ParameterTask uses a trailing-underscore style with `result_` and `json_`. ARTask gives a plain local the member-style prefix in `mHttpRequest`. I want to settle on descriptive names and apply them the same way everywhere. For the response body in CallTask and AccountTask that is `data`. In ParameterTask I'll use `json` and `result`, in AccountTask `jsonArray`, and in ARTask `httpRequest`.

I considered collapsing the four near-identical CallTask blocks into a shared helper, since the duplication is obvious. That changes structure and risks changing small differences between them. One block logs " Track Success!" with a leading space. One uses getSimpleName instead of getName for the debug tag. Not every method logs on success. A rename keeps each method exactly as it is and stays easy to review. Consolidation can come separately if it's wanted.

The edge cases are mostly about scoping and shadowing. Each renamed `data` local lives inside its own `if` block, so `data` can't collide with anything else in those methods. I still need to check that no field or outer variable named `data`, `result` or `json` exists in these classes, because that would be silently shadowed. In AccountTask the body is parsed twice: once to reach the nested "Response" object and again for the top-level agent fields. Both parses must use the renamed variable. In ParameterTask, `result_` appears in the success branch, the failure branch and the final return, so every use has to move together. The comments about Integer.MIN_VALUE and the logging of the whole body on failure stay accurate, because they describe behaviour, not names.

Besides CallTask, the same kind of renames go into AccountTask, ParameterTask and ARTask. I'll also fix the "faild" comment to "failed". Other task classes probably carry the same patterns, so I'll grep for `str`, `result_`, `json_` and `mHttpRequest` across the task package and treat any remaining hits the same way, as long as they are locals.

Since nothing behavioural changes, a test should pin down that it stays that way. For one of these CallTask methods, feed a mocked 200 response with Code 0 and check the bundle reports success. Feed one with a non-zero code and check the error code and message are copied and the success flag is false. Feed one with no Code at all and check the stored code is Integer.MIN_VALUE. Finally, a non-200 status should still take the other return path. A clean compile across the touched classes is the main guard against a missed reference.